The order-assistant message list is a separate copy of the message list. It has its own adapter, view holder, click interface and bean fields for title, content and send time. Both render the same message row, so any fix or layout tweak has to be made twice and the two can drift apart. Order-assistant messages should be shown as ordinary message-list rows without a picture, from one shared implementation.

Today `MessageListAdapter` holds a `List<MessageBean>` and renders activity messages (with an image) and notification messages (text only) by `messageType`. `OrderHelpAdapter` repeats the same logic. It inflates the same `item_message_list` layout and binds title, time and content. It hides `pic_iv`, guards clicks with `getAdapterPosition()` against `NO_POSITION`, and declares its own `MessageItemClickListener`. `OrderHelpBean` also repeats the title, content and sendTime fields. I am making `OrderHelpBean` extend `MessageBean`, keeping only `relationId` and `shopType`. `MessageListAdapter` becomes generic over `T extends MessageBean`, so its list, constructor and `loadMore` take `List<T>`. `OrderHelpAdapter` then shrinks to a subclass that passes its beans and type to the superclass. This typing lets callers that pass `List<OrderHelpBean>` keep compiling without casts, and `loadMore` stays type-safe.

Several things need a look. Callers that referenced `OrderHelpAdapter.MessageItemClickListener` now get the interface inherited from the parent, under the same name. The parent's binding must hide the picture for whatever `messageType` the order-help screen passes. The parent's click handling may not match the removed `NO_POSITION` guard, which is worth checking. A test should open the order-assistant list and confirm that rows show title, time and content, show no image, and that clicks resolve to the right order.